The test for a failed init request does not prove that the failure path actually ran. If the wait for the "init request fail!" log gives up, the checks that the existing init config (home tabs, service URL) is left alone can still pass without the failure ever happening. The test should fail whenever that failure is not logged.

Right now failedRequestLeavesInitConfig points NetClient.BASE_ADDRESS at an unreachable port and calls InitManager.INSTANCE.requestInit(). It then awaits a lambda that scans ShadowLog for an "InitManager" entry starting with "init request fail!". After that it restores the address in a finally block and asserts that InitConfig.homeTabs is the same list with size 3 and that serviceUrl is unchanged. Nothing after the wait checks that the log entry really appeared. I still need to look at how await behaves when it runs out of time; it probably just returns quietly. In that case, a request that is still in flight, or one that was never made, leaves the config untouched and the test passes without testing anything.

I'm moving the log check into a static predicate, failureLogged, so the wait and a new assertTrue use exactly the same condition without copying the stream expression. I put the assertion after the finally block, so the base address is restored first even if the assertion fails. I could make await itself throw on timeout instead, but that would change every other test that uses it, so a local assertion is the narrower fix.